The fast-match dialog's onResume polling chain does not compile. It calls a method that does not exist on the RxLife converter, and it uses a main-thread scheduler import that is not the standard RxAndroid one. The interval should subscribe properly, deliver results on the Android main thread, and stop on pause.

Right now onResume builds an Observable.interval with an 800 ms initial delay and a 4 ms period. It subscribes on IoScheduler.io, observes on MainScheduler.mainThread(), and binds to the lifecycle through RxLife.asOnMain(this, Lifecycle.Event.ON_PAUSE). The chain then ends in a call named `a(...)` with a FastMatchResultConsumer. The purpose of that name is unclear. The object returned by `as(...)` probably exposes `subscribe`, not `a`, so the chain fails to build. The `uithread.MainScheduler` import has the same kind of problem: the standard scheduler for Android's main thread is AndroidSchedulers.mainThread() from RxAndroid, so I'm switching to that. That keeps the comment's promise that the consumer runs on the main thread and can touch views.

I'm keeping the interval timing, the IoScheduler, and the ON_PAUSE binding exactly as they are. I still need to check that the RxAndroid dependency is declared in the build, and that FastMatchResultConsumer implements the Consumer type that subscribe expects. A test should confirm that emissions reach the consumer on the main looper and that they stop after onPause.